The navigation route classes copy their view model and NavController into local aliases such as `model` and `nav` before using them. The lambdas are keyed on the real properties but call through the copies. The wrappers should go, so that keys and call sites name the same thing and the routes stay easy to read.

In the exam result route, `studyViewModel` and `navController` are copied into `model` and `nav`. The `remember` calls for `onEndExam` and `onRetryExam` are keyed on the originals, but the lambda bodies call `model.resetMockExam()`, `nav.popBackStack()` and `nav.navigate(...)`. Within one composition they are the same objects, so nothing misbehaves today. Still, a reader has to check that the key and the captured value match, and the aliases add nothing. I'll refer to the properties directly in the lambdas and in the `viewModel` argument. That keeps the reset-then-pop order and the `launchSingleTop` retry behaviour unchanged.

The same pattern sits in the sibling routes, including question create, word create, dict store and habit list, so I'll clean them up together. While I'm there, the hard-coded route strings in several destinations ("import/preview", "habit/create" and others) should move onto the route objects. I'll also rename the misleading habit callbacks `onViewCoach` and `onOpenGallery` after the screens they actually open. Those renames mean the screen signatures must change too. A test should check that ending the exam resets the mock exam before popping, and that retrying navigates to the capture route for the given subject.